The lens pose rotation and translation values we report come back in the wrong order. The camera gives a quaternion and a translation vector where each position has a meaning, and right now the order is lost. Callers need the values exactly as the camera gives them.

Today getLensPoseRotation and getLensPoseTranslation read LENS_POSE_ROTATION and LENS_POSE_TRANSLATION from mCameraCharacteristics and call Arrays.sort on the array when it is non-null. Sorting makes sense for lists of supported values, which is probably why it is here, but these two keys are ordered vectors. Rotation is a quaternion whose components have fixed positions, and translation is x, y, z. Sorting puts them in ascending order, so the cached mLensPoseRotation and mLensPoseTranslation hold meaningless data. This is a real bug, not a style fix.

The fix is to drop the sort and keep the null fallback to an empty float array, so a device without these keys still returns length zero. The lazy caching stays the same. Arrays may still be used elsewhere in the file, so the import probably stays, but that needs a check. A test should mock characteristics with an unsorted array, for example a translation with descending values, and assert that the returned array matches it element by element. It should also assert that null gives an empty array.